After a new comment is posted, the pad's comment sync record (the last sync ids and count) should be written to shared preferences as soon as it is updated. Today that write waits until after the on-screen comment list is refreshed. If that refresh fails, the stored sync state can fall out of step with what the app holds in memory.

In the post-comment response handler, I add the returned padCommentId to syncDetailsForPad.last_sync_id and bump count when it is non-null. Then I append the new comment to commentsList and refresh commentsAdapter. Only after all that, under a separate null check on syncDetailsForPad, do I save it as JSON under "comments_sync_id". Everything sits in a try that catches JSONException. If building or appending the new list entry throws, probably while reading JSON, the in-memory sync details are already changed but the save is skipped.

I'll move the save into the block that changes syncDetailsForPad, right after count is bumped, and drop the trailing guarded save. That ties persistence to the mutation. It also means nothing is written when that block doesn't run, which is likely fine since nothing changed there. The list and adapter handling stays as it is. A test should check that "comments_sync_id" holds the new id even when the list-update step fails.